Under the test runner, clearing SharedPreferences notifies registered listeners with a null key. A real device never does this for our app, which targets SDK 28. Tests should see what a device sees, so the new home-screen and settings tests check real behaviour and not a host artifact.

ResetsAppState only has an @After that clears statics the tests leave behind. Nothing before each test controls how the framework behaves. On a device, an app targeting SDK 28 gets no listener callback when its preferences are cleared. The newer framework that the host runs instead calls OnSharedPreferenceChangeListener with a null key once compat change 119147584 is on. Code in the app that reacts to preference changes probably does not expect a null key, so the settings and home tests can fail or behave in ways a device never would.

I could make the listeners tolerate null, but that changes the app for a case it never meets. So I turn the change off in a @Before in the base class. I pass Compatibility.setOverrides a ChangeConfig with an empty enabled set and this ID in the disabled set. A superclass @Before runs before the subclass ones, so it takes effect before pairAndStartTheApp starts the app. A test should clear preferences and pin down that no listener fires.